The tests for MusicPlayService are flaky. Filtering the broadcasts the app has sent can fail at random with a concurrent-modification error, because the service's progress thread keeps broadcasting while the test reads the list. The helper should return the matching intents reliably, without intermittent failures.

Today the `sent(action)` helper in MusicPlayServiceTest streams straight over `shadowOf(app).getBroadcastIntents()` and filters by `ACTION + action`. As I read it, that returns the shadow's live list. The service under test runs a progress thread that broadcasts updates during playback, so that thread can add an intent while the stream is walking the list. That would explain the occasional ConcurrentModificationException or inconsistent result. I don't want to stop or join the progress thread in each test, because that would change the behaviour being tested. Putting locks into the shadow isn't something the test owns.

The cheapest fix is to copy the list into a new `ArrayList` and stream the copy. The copy is still made while the other thread may be appending. That narrows the race to one bulk copy rather than removing it, and it depends on how the shadow stores the list, which I still need to check. A snapshot is fine for assertions, since broadcasts that arrive later just aren't counted. I'll add a short comment explaining why the copy exists, so nobody "simplifies" it back. The main thing to confirm is that the existing seek and progress tests now pass on repeated runs.